The countdown progress calculation in this activity casts `duration` to `int` when working out the bar value. The cast is noise, and it could cut off the value if `duration` is ever wider than `int`. I want that arithmetic cleaned up and made consistent with the other timer screens. The progress bar should behave exactly as it does today.

Both countdown paths compute the progress as `millisUntilFinished` divided by `(int) duration * 10`. The cast binds to `duration` alone, before the multiplication. If `duration` is already an `int`, the cast does nothing. If its declared type is wider, the cast silently narrows it before the product is promoted back to `long` for the division against `millisUntilFinished`. Either way it obscures intent. The same leftover casts appear in the other timer activities, on `millisUntilFinished` and on the literal 100, so I am tidying them all to one plain form. I am dropping the cast rather than adding more explicit widening, because Java's promotion already does the right thing here.

For realistic durations, dropping the cast leaves the result unchanged. A `duration` of zero still divides by zero, as before, so I leave that alone. A test should check that `millisUntilFinished` equal to `duration * 1000` still gives 100 (probably `duration` is in seconds). It should also check that a mid-countdown tick still gives the same truncated value in both code paths.